The ETest_DelDependency servlet declares and fills several local variables from the test query that nothing ever reads. These are the subject, class group, class, term and session IDs, plus the total questions and total score counts. They add noise and compiler warnings, and they make the handler harder to read. Related ETest servlets are getting the same tidy-up. The unused state should go, and the page should render and behave exactly as it does today.

The handler builds its page from one row of the test query. It copies each column into a local, then uses the descriptive strings such as subjectName, classGroup, className, termDescription and sessionDescription in the output. The numeric IDs subjectId, classGroupId and classId are read from the result set but probably never referenced later. termId and sessionId are only ever assigned 0. totalQuestions and totalScore are declared inline from TotalQuestions and TotalScoreObtainable, and they look unused here. I'm removing both the declarations and the assignments rather than suppressing warnings. Keeping an unused getInt call does nothing useful.

Before deleting, I'll search the rest of the method, including the dependency handling below, to confirm none of these names appears. If one did, removing it would break compilation, so a clean build is my main check. ETest_DelQuestion is similar but does keep totalQuestions and totalScore. I should probably not assume the same holds here, and should verify they really are unread in this file before dropping them. Dropping the getInt calls means no lookup of those columns by name from this code any more. That should not change any behaviour, because the query text itself is untouched. A test should load the delete-dependency page for an existing test and check that the rendered details and the delete flow are unchanged.